A phone lead made from a listing card on the result page is not tracked with the business type the user searched for. Card leads should carry that business type, whether it is sale or rental, so analytics can break them down by it.

LeadTracker already sends a "phone_lead" AnalyticsEvent through Analytics2. The payload holds the listing id, the advertiser id and the subject name, and the second argument is null. Nothing in that payload says which business type the search used. For leads that come from listing cards, that is the missing dimension. The result page has a business type available, but it can be null. Its screen-view code, for example, falls back to "SALE" when params.businessType is null.

I'll add a separate method for card leads rather than widen the existing one, so current callers stay untouched. It takes the listing, an optional business type, the FilterParams and the subject. It sends the same event name and keys, plus "business_type". When the explicit value is null, that key falls back to filters.business. If both are null, the map simply carries null. I still need to check where the result page's AnalyticsProvider.sendPhoneLead reaches LeadTracker and wire the new method in there. A test should check that an explicit business type wins, that the filter value is used when it is absent, and that the other three keys match the existing event.